The generated-style binding classes for the privilege confirmation screens call base-class methods under short, opaque names: a, b, c and e. They also override those methods under the same names. None of this says what it does. Worse, the bindings cannot be driven generically, because there is no way to set a layout variable by its id. Code that binds by variable id does nothing for these classes. The bindings should use the framework's named lifecycle methods, and each should accept its declared variables by id. This matters for the gacha tab content binding in particular.

Today PrivilegeconfirmGachaTabContentBinding tags its root with a(view) in the constructor. It asks for a rebind with e() in invalidateAll and with super.e() in both setters, and it does its view work in an override named b(). Text is pushed through TextViewBindingAdapter.a. The logic underneath is sound: the dirty-flag masks, the synchronized read of dirtyFlags, and the rebind after notifyPropertyChanged. Only the names are unreadable. The class also has no way to set a variable by its id, so a caller that has only an id and a value cannot bind it.

I'm renaming against the ViewDataBinding contract: setRootTag, requestRebind, executeBindings, and TextViewBindingAdapter.setText. The sibling bindings (info label, privilege tab, questionnaire pager) get the same treatment. They also map c to hasPendingBindings, the a(int, Object, int) override to onFieldChange, a(id, obj) to updateRegistration, and b(binding) to setContainedBinding. Those spots in this class's untouched methods probably need the same look, so the overrides actually line up with the base class.

For setVariable I'm taking the ids already passed to notifyPropertyChanged. Id 5 goes to setReservationItem and id 7 goes to setViewModel, with a cast to ReservationCompleteItem or PrivilegeConfirmViewModel. Any other id returns false. I'm not looking the ids up through a BR lookup. That keeps this class consistent with the literals it already uses and with the siblings, which handle id 7 the same way. One edge case: a value of the wrong type will throw ClassCastException rather than returning false. That matches what the siblings do.

A test should pin down three things. setVariable(5, item) and setVariable(7, vm) must return true and mark the binding pending, and an unknown id must return false. After invalidateAll, hasPendingBindings must be true until the bindings execute. Executing the bindings must set the how-to-use title, the description text and the notice text under their masks, 0x2a and 0x39 for the last two. The other binding classes still need a sweep so that no short-named call is left.